After a user changes their password successfully, the app keeps the old password in its stored copy of the current user. If they then open the change-password screen again, it starts from the stale password, not the new one. The saved user should reflect the new password.

On a successful modify-password response, where the JSON code equals "0", PasswordChangeActivity shows the success toast and navigates to Tab_MainActivity. The in-memory user in AppUtils.current and the persisted copy are never touched, so they still hold the old password. Anything that later reads the password from there works from a stale value. The test expectation is that the next modify_pwd click passes the new password forward as the "password" extra, which probably comes from AppUtils.current.

The fix is to update AppUtils.current with newPassword right after the success check and persist it with saveUser, which probably lives in BaseNetActivity. Doing it only in the success branch keeps a failed change from corrupting the stored password. It also means importing AppUtils. The test should change the password, click modify_pwd again, and check that the started activity's "password" extra equals the new value.